The buy dialog misbehaves with expensive goods or large quantities. When unit price times quantity passes the int range, the "总价" total shows a wrong, often negative, number. The cash check can then pass or fail wrongly, so "现金不足" may not appear when it should, and the quantity may not be lowered to what the player can afford. The quantity button also stops cycling once the quantity is not one of the values it steps from, so the player can't get back to 1. A state value from the previous dialog also leaks into the next one. Totals and cash checks must be exact, and the button must always cycle.

Right now every cost check and the displayed total compute bg[i].iPrice*iBuyCount in int arithmetic. With a high unit price and a quantity of 10 or 100, the product can overflow. The render path then prints a garbage "总价". The comparison against GmMe.me.rbs.iMoney, which lowers the quantity and blocks the purchase with "现金不足，不能购买", compares against a wrapped value. I'll widen the multiplication by casting the price to long at each of these sites: the render-time clamp, the total text, the clamp in the quantity-button handler, and the final check before buying. Widening only the product is enough. iMoney is promoted for the comparison, and the follow-up iMoney/iPrice division is unaffected. A separate total variable would also work, but the product is computed inline in four places, so a cast at each is the smallest consistent fix.

The quantity button steps 1 to 10, and probably 10 to 100. Any other value, such as 100 or a count already clamped to stock or cash, falls through unchanged. The button then stops working. I'll add a final branch that resets to 1. The stock clamp against bg[i].iCount and the cash clamp still run afterwards, so the result never goes beyond what's available or affordable.

When the dialog opens, bBuying is set and the goods slots are cleared. iPetPoint is not reset, so a value probably tied to a pet selection carries over from the previous session. I'll set it to -1 there. Whether -1 is the right "none" value for every reader of iPetPoint still needs a look. A test should use a price and quantity whose product exceeds the int maximum. It should check that the total prints correctly, that buying with too little cash is refused, and that repeated button presses from 100 return to 1.